The Facebook platform extension spells out fully qualified names for types the file can refer to by simple name: the TAG constant is typed as java.lang.String, and the share-link path calls android.net.Uri.parse. This is noisy and inconsistent with the rest of the class. Use plain names throughout, with no change in behaviour.

FacebookPlatformExtension declares TAG as a java.lang.String and, when building a ShareLinkContent, passes android.net.Uri.parse(params) to setContentUrl. Neither qualification is needed. String comes from java.lang, which Java imports implicitly. Uri probably already has an import in the file, which is the likely reason a full name looks so out of place. I write String for the constant and Uri.parse for the content URL. Behaviour stays the same: the tag text is still "FBApi", and the URL string is still parsed as-is.

Before relying on the short name, I still need to check that android.net.Uri is imported. If it is not, I add the import. I also make sure no other imported or nested type called Uri or String would shadow the one I mean, because a shadowed name would either fail to compile or resolve to the wrong class. A successful compile is the real check. The existing share-link behaviour, a dialog shown with the parsed URL, should work exactly as before.